CouponCenterFrag extends BaseEasyRefreshFrag as a raw type, and its createPresenter returns the loose IPresenter type. The base class now takes type parameters for presenter, adapter and item. Without them, the fragment loses compile-time checking of its presenter, adapter and item types. The fragment should declare these types properly, with Coupon as the item type.

Right now CouponCenterFrag uses BaseEasyRefreshFrag without type arguments. It overrides createPresenter() to return IPresenter, which it gets from loadMore(). CouponListFrag already parameterizes the base class, but ordered as adapter, item, presenter. CouponListFrag and the other raw-type refresh fragments are being moved to the order presenter, adapter, item. So I'll declare this one as BaseEasyRefreshFrag<IRefreshPresenter, BaseQuickAdapter<Coupon, BaseDataBindingViewHolder>, Coupon>.

Why IRefreshPresenter rather than a coupon-specific presenter interface? Because it matches the other fragments, and loadMore() presumably returns something assignable to it. I still need to check that. I'll also narrow the createPresenter() return type to IRefreshPresenter so it fits the new type bound. That needs imports for IRefreshPresenter and BaseDataBindingViewHolder.

Some things still need a look. createAdapter() must return something compatible with BaseQuickAdapter<Coupon, BaseDataBindingViewHolder>. The ICouponView<Coupon> callbacks must still match. Nothing about behavior should change, so the check is that the project compiles and the coupon center still loads, refreshes and collects coupons as before.